The web page screen gets its web view twice: once through the view binding, and again through a separate ID lookup cast to BrowserView so the client setters can be reached. Configure and load the view once, through the binding alone, so there is only one reference to it.

Right now BasexA0WebActivity calls findViewById<BrowserView>(R.id.wv_webview) after showing the loading dialog. That is the same view binding.wvWebview already refers to. It then sets the BrowserViewClient and the chrome client on that result and loads web_url. The comment says the lookup exists only to get a BrowserView-typed reference. Since BrowserView sits in the layout, the generated binding field is probably typed as BrowserView already. If so, the second lookup is redundant. It also leaves two names for one view that could drift apart if the ID ever changes.

I'll call setBrowserViewClient, setBrowserChromeClient (passing binding.wvWebview to AppBrowserChromeClient) and loadUrl directly on binding.wvWebview. The R import is then unused, so I'll drop it. The first-visit delayed refresh stays as it is. It's worth checking that the binding field really compiles as BrowserView. A manual check should confirm that the page loads and both clients receive callbacks.